Across the activities and their helper listeners, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though each activity already names that class as its type parameter, for example `PianoActivity extends BaseActivity<ActivityPianoBinding>`. These casts make every line noisy, hide the real logic, and would let a wrong binding type get past the compiler. The binding should be usable directly with its proper type in the piano screen, the music search listeners, the short video task and the camera wallpaper screen, with no change in what any of those screens does.

Right now `PianoActivity` reaches every view through `((ActivityPianoBinding) binding)`: the piano view `pv`, the seek bar `sb`, and the arrow and music icons. This happens in the init code that sets the sound pool stream count to 10 and wires up the listeners, in `onProgressChanged`, which forwards progress to `pv.scroll`, in `onClick`, and in `onDestroy`, which releases auto play. The class is declared with `ActivityPianoBinding` as its type argument, so the cast should carry no information. Its presence suggests the `binding` field in `BaseActivity` is probably not exposed as the type parameter, or was not in the past. I still need to confirm how that field is declared before I drop anything. If it is typed as a general binding supertype, then part of this work is making it use the generic parameter so that subclasses and outside helpers get the concrete type.

I want to remove the casts at the access sites instead of adding a typed local or getter in each activity. A per-activity accessor would just move the noise somewhere else and would have to be repeated in every subclass. The generic parameter is already there for exactly this purpose. Helper classes like `MusicSearchPreparedListener`, `MusicCompletionListener` and `ShortVideoPlayTask` read the field through chains such as `owner.outer.binding`. Once the field has its concrete type, those chains work unchanged and the casts can go. `CameraWallActivity` has the same pattern inside an anonymous callback and in `initActivity`.

This is only a typing change, so behaviour has to stay the same line for line. In `onClick`, `scrollProgress` is still computed lazily as layout width times 100 divided by piano width, inside the existing try/catch. So a zero piano width still ends up in the catch block, and `scrollProgress` stays 0. The arrows still fall back to 0 or 100 when `scrollProgress` is 0, and they still clamp with `Math.max(..., 0)` and `Math.min(..., 100)`. The music branch still runs only when `isPlay` is false. I am deliberately leaving all of these expressions alone apart from the cast.

Other things to check: every subclass of `BaseActivity` has to pass its real binding class as the type argument, or its accesses will stop compiling once the casts are gone. I will also search for any remaining `((Activity...Binding)` patterns so the cleanup covers the whole project and isn't left half done. The files I know about are the piano, music search, short video and camera wall code, and more probably follow the same pattern.

For testing, the main guarantee is that the project compiles with no casts on binding access. Beyond that, a small instrumented or Robolectric test of `PianoActivity` should check the click behaviour. Tapping the left arrow at progress 0 keeps the seek bar at 0, and tapping the right arrow never pushes it past 100. Changing the seek bar calls `pv.scroll` with the same progress value. For the music search completion path, a test should check that the progress bar resets to 0, the same as before.